The study screen gets the wrong title state. The doc comment says the title resource should be 0 only during the initial load and null afterwards, but the current behaviour is the reverse. Separately, looking up audio duration never frees the metadata retriever, so a native resource leaks on every lookup.

The titleResId getter returns 0.takeIf { !mInitialLoad }. That yields 0 once the initial load is over and null while it is still running, which is backwards from its own comment ("0 only during the initial load, null afterwards"). Dropping the negation makes the getter match the documented contract. Whatever consumes titleResId probably treats 0 and null differently, so I should check that the caller really expects 0 during loading. A test should pin both states: 0 while mInitialLoad is true, null after it turns false.

In the duration lookup, a MediaMetadataRetriever is created inside the try block and never released. That holds native resources until it is garbage-collected, and it happens on every lookup. I will create the retriever before the try and call release() in a finally block, so it is freed whether setDataSource succeeds or throws. The empty RuntimeException catch stays as it is, and so does the default of "1000" when the duration metadata is missing.